In the linear player class, the local variable that holds the current channel is misspelled "canelChannel" in both the seek bar preparation method and the method that refreshes the seek bar's buffer and position. The name is confusing to read and search for. It should get a clear, correctly spelled name in both places, and the player's behaviour must not change.

Right now `prepareLinearSeekBar` fetches the current channel from `AppController.getPlayingManager().getChannelsListInteractor().getCurrentChannel()`. It stores it in a local called `canelChannel` and passes it to `ContentHelperUtils.getChannelBookmarkPosition` twice, once for `position` and once for `buffer1`. The later method that sets `linearSeekBar.buffer` from the seekable range fetches the same channel into a local with the same misspelled name and uses it to compute `progressPosition`. The misspelling is the whole problem. It looks like a typo of "channel" or maybe "cancel", and that makes the code harder to read.

I'm renaming the local to `currentChannel` in both methods. That matches the getter it comes from. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I'm deliberately not pulling the repeated lookup into a shared field or helper. The channel can change between calls, and caching it would alter behaviour, which is outside this cleanup. Both bookmark calls in `prepareLinearSeekBar` still take the same argument. No new test is needed beyond confirming the class compiles and the existing seek bar behaviour is unchanged.